The car quote screen sends a request even when the choice is incomplete. It does so when the fuel spinner still shows its "Carburante" placeholder, and when the blank garage entry has emptied the brand and model. Picking a new brand also keeps the previous brand's model, so the quote can pair a brand with a model it does not have. A missing server answer crashes the screen. The screen should wait for a real brand, model and fuel, and it should survive having no answer.

The onClick for the quote button checks that scelta_marca and scelta_modello are not null and that year, km and fuel are not empty strings. The blank garage entry sets brand and model to empty strings, not null, so it passes that check. The fuel spinner's "Carburante" placeholder is a non-empty string, so it passes too. I am adding explicit empty checks for brand and model and rejecting "Carburante". The alternative is to make the garage entry set null, but that code probably feeds other screens, so the guard is the less intrusive place for the fix. RicercheAuto has the same guard and gets the same treatment.

In the brand spinner listener, choosing a brand sets scelta_marca_id and scelta_marca but leaves scelta_modello as it was. A later press then sends the new brand with the old brand's model. Setting scelta_modello to null there forces a fresh model pick. The same reset goes into RicercheAuto and ActivityModificaAutoGarage.

In JSONParse's onPostExecute, the handler catches only JSONException. When the request gets no answer, json is null and the resulting NullPointerException escapes and crashes the screen. Catching Exception covers both a missing answer and an answer with no price. The JSONException import then becomes unused and goes. Tests should pin three things: choosing "Carburante" and pressing the button leaves the result hidden; choosing another brand without picking its model also leaves the result hidden; and after a valid pick the screen reaches its result text without crashing.